The shuttle passes tests leave a path uncovered. One test has a user skip the passes offered at launch, and it only checks that home opens without offering them again. It never checks that the side menu still leads to the passes, that the Active tab shows "no passes" when the user holds none, that a pass bought from the Purchase tab then shows as held, or that opening a held pass shows its details with no way to buy it again. This is how a user gets back to passes after skipping them, so it needs coverage.

Today the passes test opens the app through its own steps. It saves an auth key from a sign-up, places the device at Sector 17, starts the splash, waits for the next activity and follows it to home. The other screen tests repeat these same steps, and the shared test base seems to be gaining helpers for them: an openHome, plus chooseDrop and confirmRequest, since the home and engaged-ride tests now call those. I'll switch openPasses to call openHome(phone) and drop the AccessTokenGenerator and SplashNewActivity imports. The explicit locateDevice call goes away with it. I should check that the shared openHome places the device itself, or that the shuttle flow doesn't need a location.

Buying by card also repeats. The first test taps Proceed on the details, waits for the payment dialog's card option to become visible, then taps it, and it does this twice. The new path needs the same steps a third time. So I'll pull them into a payByCard(detail) helper that takes the detail fragment. The existing test keeps its order and its assertions: first a declined payment, then one that goes through.

The skip test stops once home is reached with no screen started after it. I'll extend it and rename it to say what it now covers. From home, tap bMenu, then find the drawer entry by the tag "shuttle_passes" inside llDrawerMenu. Finding it by tag rather than by position keeps the test from breaking if the menu is reordered. That drawer entry needs to carry the tag, which I still have to confirm. Following the start lands on ShuttleSubscriptions again, this time with the tabbed ViewPager. I'll get the tab fragments through ShuttleSubscriptionViewPageAdapters' getActiveSubscriptions and getPurchaseSubscriptions. Those accessors have to exist and return the live fragments, not fresh copies.

The checks I want pinned down, in order:
- With no pass held, the Active tab shows tvNoSubscriptions.
- On the Purchase tab, the plans list has at least one plan. Tapping the first row opens a SubscriptionDetailFragment. With paymentsGoThrough set and a saved Stripe card, paying shows "Your Weekly commuter pass is active."
- After OK, the list screen stays open and starts nothing. Buying from the menu shouldn't throw the user out to home the way the launch flow might.
- Back on the Active tab, the list holds exactly one row. Tapping it opens the details with btProceed GONE and the name "Weekly commuter pass".

That last check is what proves a held pass can't be bought twice.

RecyclerViews under Robolectric have no children until laid out. The home tests handled this with a firstRow helper that measured and laid out the list. I'll add a small rows(tab) helper for the same purpose. It has to run after the wait for the adapter count, so the rows exist when they're read.

I also need to watch the ViewPager's offscreen fragments. The Purchase tab's view may not exist until the pager moves to it, so each wait should use view?. safely instead of requireView. The detail fragment is found fresh from supportFragmentManager every time through a lambda, because the purchase detail and the held-pass detail are different instances. Calling single() there also asserts that the first detail was removed before the second opened.